ProductDataPicker is hard to read because its parameters and locals have meaningless names like paramList1, paramList2, paramList and localArrayList. A reader cannot tell which argument of setAll feeds which list, or what the getters return, without tracing the code. Rename them to describe their roles, with no change in behaviour, so the class can be maintained with confidence.

setAll takes two lists of TradeProductInfo and one list of TradeProductRequest. It clears and refills selectedProducts, pickedProducts and requests in that order, then sets ready to true. Because the first two parameters share a type, the names paramList1 and paramList2 hide which one goes to selectedProducts and which to pickedProducts. I am naming them selected and picked to match their targets, and the third productRequests. The name requests is already taken by the static field, so reusing it would shadow the field. In getPickedProducts and getSelectedProducts, localArrayList becomes copy, since each getter returns a fresh ArrayList holding the field's contents rather than the field itself.

This is a pure rename. The clear/addAll order, the late assignment of ready, and the null case the doc comment describes (addAll throws partway and leaves ready unchanged) all stay as they are. I am keeping the raw ArrayList type too, so nothing beyond naming changes. Callers pass arguments by position, so no other file needs editing. Any existing tests should keep passing untouched.